The view-binding classes for our fragments are hard to read and maintain. They look up and cast views through helpers named with single letters, Utils.c and Utils.a, so the intent of each binding line is unclear. I'd like the binding code to use descriptive helper names across all fragment bindings, including PCANoDataFragment, so reviewers and maintainers can tell required lookups from casts at a glance. Binding behaviour must not change.

Right now PCANoDataFragment_ViewBinding binds four fields, tvToolbar, noDataIv, body1tv and body2Tv, through Utils.c(source, id, description, class). From how it is used, that looks like a required typed lookup. For no_data_btn it first calls Utils.findRequiredView, then assigns noDataBtn through Utils.a(view, id, description, class), which acts like a cast of a view it already has, then keeps the result for btnView and the listener. The same file already calls Utils.findRequiredView by name, so the cryptic names are inconsistent even inside one method. I plan to switch to findRequiredViewAsType and castView, which match those two roles. These helpers probably already exist in Utils, or need adding alongside the short ones, and I still need to check that.

I'm renaming call sites rather than inlining findRequiredView plus a cast into every line. That keeps the pattern uniform: look up once, reuse the view for the field and the listener. The argument order, ids, description strings and classes stay the same. The click listener wiring stays the same, as does btnView and the iv_back lookup. The sibling bindings (PCATrack, NoData, DABuyFlow, RechargeMenu, PaycellCardList and others) need the same rename so nothing still calls Utils.c or Utils.a. A test should bind each fragment against its layout. It should check that every field is non-null and of the expected type, and that clicking no_data_btn still reaches onBtnClicked.